The company-check handler, like several other screens, relies on a home-grown collection helper to take the first company from the result list. These helpers duplicate what the Kotlin standard library already offers. The wanted outcome is one standard set of collection utilities across the app, so the custom helper classes can be retired. Behaviour must not change.

In ConfigurationResultHandler the result handling branches on collection size. With exactly one company, it takes the first element through CollectionUtils2.first, casts it to CompanyDescriptor, and passes it to viewModel.fetchConfiguration with this.text and this.flag. With more than one, it emits UiEvent.CompanySelectionRequired with the whole list. Otherwise it falls through to the not-found path. The only dependency on the custom helpers is that one call to first.

I'm pointing the call at kotlin.collections.CollectionsKt.first and swapping the import. I'm not inlining a get(0) or an iterator, because that would depart from the library calls used everywhere else. The call is guarded by size() == 1, so the empty-list exception from first is never reached, and the cast stays as it is.

The same swap has to happen wherever the old helpers live: calendar panels, observers, and the view model that used listOf, sortedWith and emptyList. Some call sites need extra arguments, such as the 10 default for collectionSizeOrDefault and false for StringsKt.equals. I probably also need to check that nothing still imports the collections package before removing it.

A test should pin down that a single-company result fetches that company's configuration with the same text and flag. It should also check that multiple companies still trigger the selection event.